Several places that send the user to sign in still open the old LoginActivity. Examples are the ad cover screen, data upgrade, voice, settings logout and the register dialogs. They should all land on the PageLogin screen, already in sign-in mode, so users get one consistent login flow.

Today, when AdvertisementCoverActivity finishes, it sends the user to LoginActivity in two cases. The first is when App.isUserLogoff is set and no database upgrade is pending. The second is when App.myAccount has no username. PageLogin reads a boolean "isLogin" extra (default false) into isLoginMode. So if I only switch the target class, the user would land in registration mode. Each redirect therefore has to set that class and also put "isLogin" true. The same routing appears in UpgradeDataActivity case 3, the three logoff paths in VoiceActivity, SettingActivity's logout, and both RegisterActivity dialogs. I'll change them all together so none of them opens the old screen.

The upgrade-first and first-use branches stay as they are. A test should launch each path with no saved username, or with logoff set. It should then assert that the intent targets PageLogin and carries isLogin=true. Whether LoginActivity can be removed from the manifest still needs a look.